Several names in the article and navigation code carry a stray numeric suffix or don't describe what they hold. Examples are the shared list field `dataList1` in the article list screen and its adapters, and per-row maps named like whole lists (`VideoList`, `ResourceList`). These names mislead readers about what each variable is. They should describe their contents, with no change in behaviour.

In ArticleList, the field `dataList1` is the backing list handed to AdapterArticleList. The comment on it says it is mutated in place and followed by notifyDataSetChanged, so it must never be reassigned. `getList()` clears it before each request and appends one map per post, holding "post_id" and "title". The "1" suffix conveys nothing, since there is no second list. I'll rename it to `dataList` at its declaration, the adapter construction, the clear, and the add. Because it stays the same object shared with the adapter, the in-place contract and the clear-then-notify flow remain exactly as they are.

The same suffix sits on the matching fields and constructor parameters in AdapterArticleList and NavigationCatAdapter, so I'll rename those together for consistency. I'll also rename the SharedPref helpers ending in "1" and the per-row maps in Videos and Resourcess to `map`. Renaming the public SharedPref static methods means every caller has to be updated, so I still need a project-wide search for the old names. The map keys stay untouched, because the adapters look rows up by them. No behaviour changes, so a successful build plus the existing list loading still showing titles is the check that matters.